When the group details screen is recreated, for example after rotation or after the process is restored, its two tabs go out of sync with the fields the activity keeps. The scroll helper and the adapter then act on fragments that are never shown. After recreation, the activity should keep working with the tab fragments that are actually displayed.

In onCreate the activity always builds a fresh SmallExperienceGroupDynamicsFragment and SmallExperienceGroupPersonFragment. It stores them in dynamicsFragment and personFragment, which TitleAdapter returns and which also go to the scroll helper. On a fresh start that is fine. After recreation, though, the fragment manager has already restored the pager's fragments. FragmentPagerAdapter reuses those when it finds them by tag and never asks the adapter for new ones. So my new instances are never attached. The scroll helper and anything else that calls through these fields talk to detached fragments, while the visible ones are the restored copies.

My plan is to look in getSupportFragmentManager() first. I'll use the tags FragmentPagerAdapter gives out, "android:switcher:" + R.id.view_pager + ":0" and ":1", and fall back to new instances only when nothing usable is found. I check each result with instanceof, so a missing or unexpected fragment still gives a new one. This depends on the pager really being R.id.view_pager and on tab order 0 for dynamics and 1 for person, which I still need to confirm in the layout and in TitleAdapter. A test should recreate the activity and assert that the fields are the same instances the pager displays.